The splash screen's logo zoom-in is started from a background thread, but views may only be touched on the main thread. The start test also cannot see the splash, because the launch helper always runs the full 8-second splash first. The zoom should start safely, and a test should confirm the splash and its animation before the login page appears.

Right now SplashFragment builds a new Thread that loads the zoomin animation and calls startAnimation on imageViewLogo. That breaks the rule that views are touched only on the main thread. Posting the same runnable through imageViewLogo.post keeps the code as it is but runs it on the main looper, so I choose that over a Handler or runOnUiThread. On the test side, Host.launch sets up MainActivity, waits up to 5000 ms for pageData and dropDown, settles, and then idles the main looper for 8 seconds. By the time a test gets the activity, the splash has already been replaced.

I'll split launch so that a new open method does everything up to and including settle and then returns. launch calls open and then idles for the 8 seconds, so existing callers behave the same. StartTest switches to open. The test should assert that the container holds a SplashFragment and that ivSplashLogo has an animation set. Then it idles 8 seconds and checks the page flag, the height data, and LoginFragment as before. Settling probably runs the posted zoom-in, which the animation assertion depends on.